The exercise image screen, like the other activities in the app, builds against appcompat names that are unclear, such as `c_2` and `a_2`, and calls action bar methods with one-letter names like `a()` and `b(true)`. This makes the screen hard to read and easy to get wrong, for example when telling "show up arrow" apart from "set title". The activity and its action bar setup should be written against the standard, readable AndroidX appcompat API names, and should behave exactly as it does today.

Right now `WorkoutImageActivity` extends `c_2` and stores its bar in a field typed `androidx.appcompat.app.a_2`. In `onCreate` it fetches the bar with `a()`, calls `b(true)`, and later calls `a(...)` twice with text: once with the geo-font "Exercises" span and once with the workout name. From the matching calls in the other activities, `a()` reads as getting the support action bar. `b(boolean)` reads as turning on the home-as-up arrow, and `a(CharSequence)` reads as setting the title. Nothing in those names says so, which is the whole problem. The other screens use the same calls: `HomeActivity` passes `b(false)`, and the tabbed screens use `b(2)` for tab mode.

I'll switch the superclass to `AppCompatActivity` and the field type to `ActionBar`. The calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The imports change with them. The order stays as it is: the "Exercises" title is set first and then replaced by the workout name, so the visible title is still the workout name. I'm not removing that first `setTitle` here, because the goal is only to rename, not to change behaviour. `actionBar` stays a public field, since other code may read it; that still needs a look. The other activities (`VideoStretchActivity`, `HomeActivity`, `BMICalculatorHandlerActivity`, `WorkoutLookupFragmentHandler`) get the same mapping, including `getSupportFragmentManager()` and the `ActionBar.TabListener` callbacks. I'll do all of them together so none is left extending the old class.

`getSupportActionBar()` can return null if the theme has no action bar. The code already assumed non-null, so nothing changes there. A test should start the activity with an exercise id and check three things: the bar shows the up arrow, the title equals the workout's name, and the activity still compiles and runs as an `AppCompatActivity`.